The link expiry dialog (7 days, 30 days, or no expiry) still uses the old dialog-building calls. The app's dialog base is being unified into one builder style, and the scan mode and rename/create dialogs are moving to it, so this dialog no longer fits and will not build. It should be built the same way as the other dialogs and read the saved expiry through `AppConfig`'s current accessors. Users should see no difference: it still slides up from the bottom, cannot be cancelled, marks the saved choice, and reports the picked day count.

Today the dialog is built with `CloudDialog.CloudDialogBuilder(context, fragmentManager)`. It sets its animation with `setWindowAnimations` and finishes with `create()`. It reads and writes the saved choice through a Kotlin-style property, `AppConfig.linkExpireTimeOfDay`. Each of the three rows is wired with `setDebouncedClickListener(action = …)`. The scan mode dialog now uses `CloudDialog.Builder`, `setAnimStyle`, `setCancelOutside` and `build()`. The rename/create dialog is moving to the same `set…`-prefixed builder. So the old builder name and method names are going away, and this file has to follow.

The builder change is a rename, not a change in behaviour. I map `CloudDialogBuilder` to `Builder`, `setWindowAnimations` to `setAnimStyle` and `create()` to `build()`. The other settings stay as they are: layout, `Gravity.BOTTOM`, the 0.4 dim, `setCancelable(false)`, and the `LinkExpireTimeDialog(listener)` lifecycle listener. I could drop the named argument on `setDebouncedClickListener` and pass a trailing lambda. But the call sites already name the argument, so the smallest fix is to rename it to the extension's parameter name, `listener`. For `AppConfig`, I switch to `getLinkExpireTimeOfDay()` and `setLinkExpireTimeOfDay(…)`, because the config now offers explicit accessors. I still need to check that they are reachable from Kotlin as plain static-style calls, the way the current property access is.

Ordering matters in the click handlers and must stay the same. Each handler saves the value first, then updates the selection, dismisses with `dismissAllowingStateLoss`, and only then calls `mListener.onDaysSelected`. That way the next opening marks the right row even if the listener does more work. The no-expiry choice is stored as 0, like the day counts, and the listener gets 0 for it. The saved value is read once when the view is bound, and `updateSelection(savedDays)` marks the row.

Other callers of the old builder, the old property and `action =` probably exist elsewhere and need the same treatment, so I'll search for them. A test should check three things. First, opening the dialog with 7, 30 or 0 saved marks the matching row. Second, tapping each row stores 7, 30 or 0 and passes the same value to the listener after dismissal. Third, the dialog still shows at the bottom and cannot be cancelled.